The error dialog is a fixed 480 by 240 window, and a long detail message gets cut off. The wrapped text only has whatever height is left after the headline, the OK footer and the version footer. Users then can't read the whole error, which is often the part that matters most. The full detail text should stay readable inside the same window size, and the OK button and footers must stay visible.

Right now buildRoot puts the detail Label, with wrapText on and id errorDetail, straight into the root VBox between the headline and the footer. The comment in the scene builder already admits there is no scroll container, so the label is limited to the 240 px scene height. When the wrapped text is taller than the space left, it is simply clipped. I can't grow the window, since the scene size is fixed at 480 by 240. So the label needs to sit inside something that scrolls. I'll wrap it in a ScrollPane with fitToWidth set. That keeps the label as wide as the viewport, so wrapping still works and there is no horizontal scrollbar. I'll give the scroll pane Vgrow ALWAYS so it takes the slack space, which should keep the OK footer and VersionFooter pinned at the bottom. I'll add a style class, error-detail-scroll, so the theme can style the pane. Whether the stylesheet needs a rule for it still needs a look.

The label keeps its id, so lookups of errorDetail should still find it, now nested one level deeper. The comment about the 240 px height should be reworded. A test should build the scene with a very long detail text and check that okButton is still inside the scene bounds. It should also check that the detail label sits inside a ScrollPane whose viewport is shorter than the label.